The revival menu's per-player button code copies each player's data into a second final variable only so the click handler can use it. This duplicate name makes the handler harder to read for no benefit. The handler should refer to the player's data directly, and clicking a head must still revive and announce exactly that player.

When the revival menu builds a button for each dead player that fits above the bottom row, it assigns the loop's `data` to a `final PlayerData targetData` and uses that copy in the `creator` and `consumer` lambdas. Those lambdas call `createPlayerHead`, `revivePlayer` with the UUID, the "revived-other" and "revived-broadcast" messages, and `Bukkit.getPlayer` to notify the target. The copy looks like an old habit from before lambdas could capture effectively final locals. `data` is probably an enhanced-for loop variable, which is a fresh, effectively final binding on each pass. If so, capturing it directly gives each button its own player, just as the copy does.

I'll drop `targetData` and use `data` everywhere in both lambdas. I won't add a new helper or a different capture scheme, because the direct capture is the plainest option. I still need to check the loop header: if `data` is reassigned anywhere in the loop body, the compiler rejects the capture, and I'd have to keep a local. A test should open the menu with several dead players and click one head. It should check that only that player is revived, and that the reviver message, the target message and the broadcast all name the clicked player.